The scanner hand-off in the add-ebike screen depends on bare numbers (2001, 2002) scattered across the activity and its tests, with comments warning that they must match. Similar magic numbers appear elsewhere. Make these values named and shared, so they cannot drift apart silently and the code reads clearly.

Right now AddEbikeActivity starts the scanner with request code 2001 and only accepts a result in onActivityResult when requestCode is 2001 and resultCode is 2002. The tests repeat 2002: one feeds it into receiveResult, and the scanner test asserts the scanner returns it. These literals are only tied together by comments, so if one side changes, the check fails quietly. I'll give ScanQRActivity public requestCode and resultCode values. The caller, the handler and both tests will reference those instead of copying the numbers. I'm not moving the constants into AddEbikeActivity because the scanner is the code that sets the result, so it should own them.

The behaviour stays the same. Only the first line of TRANSMIT_STRING is used, with the "IMEI:" prefix stripped. In this test, "IMEI: 860017001700017\nV2" should still give "860017001700017" in etChipNum. While I'm at it I'll tidy the other literals the same way: DAY_IN_MILLIS for the 24-hour check, the LayoutParams constants, and Calendar.MAY in the tests.